The long-press menu for an app binds its rows through the icon view holder's old generic field names. Those fields are being renamed to say which kind of view each one holds. The menu must keep showing each option's label, icon and click action exactly as before.

Today onBindViewHolder casts the holder to IconViewHolder, sets options[i] on h.label, and loads images.getDrawable(i) with Glide into h.icon. The icon load is skipped when the activity is destroyed or finishing. The click listener, an ActionClickListener of kind 9, is always attached. Because IconViewHolder's fields now become tvLabel and ivIcon, this adapter has to use those names or it won't compile. I'm choosing a plain rename over keeping the old names as aliases. Aliases would leave two fields pointing at the same view and keep the ambiguous "icon" name alive.

Nothing else in the binding should change. The isDestroyed/isFinishing guard, the use of the application context for Glide, and the assumption that long_click_app_imgs has at least as many entries as options all stay as they are. Other places that use IconViewHolder's fields probably need the same rename, so I still need to check them. A test should pin down that binding row i puts options[i] into the label. It should also check that no icon is loaded once the activity is finishing, while the click listener is still set.